In the profile editor, a configuration change such as a screen rotation recreates the activity. After that, edits made in the pages, for example ticking an allergen checkbox, are lost when the user taps save. Changes made after recreation should be saved and synced like any other edit.

The pager adapter in ProfileEditorActivity returns 4 pages. The activity probably keeps the page fragments in frameHolder and reads values from them on save. When the activity is recreated, the FragmentManager restores the existing fragments, and the FragmentStatePagerAdapter hands those back instead of calling getItem. As a result frameHolder probably still points at fragments that are not on screen, or at nothing. The save then reads stale state, and the new checkbox clicks never reach the sync.

I'll override instantiateItem. It calls super and records whatever fragment comes back, restored or new, in frameHolder at that position. That covers both paths. Patching getItem would miss the restore path, because restored fragments never go through it. The test builds the editor, recreates it, and clicks the first allergen checkbox on page 1. It then saves and asserts that the synced payload contains an ALERGENY value of "10000000000000".